SearchResultBean keeps a separate address and mac, but for BLE devices they are always the same value, and the scan callback passes the same string twice. Holding a single value for both keeps the two from drifting apart. getAddress() must keep working for callers.

Right now SearchResultBean has three string fields: name, address and mac. The constructor takes both, and the mac field's own comment says it is the same value as address for BLE devices. In BzlOperateManager the scan callback builds the bean with address passed twice. Nothing in the class stops a caller from passing two different values, and toString prints the same string twice.

I'll drop the address field and keep mac, with its comment now calling it the BluetoothDevice address, which is also the MAC. The constructor goes down to name, mac and rssi. I'm keeping getAddress() but having it return mac, with a note that it matches getMac(). That way existing callers of the getter don't break, and I don't have to pick one accessor name and rename everywhere. The constructor call in BzlOperateManager has to drop its duplicate argument. Any other places that call the four-argument constructor probably need the same fix, so I'll search for them. A test should check that getAddress() and getMac() return the same string, and that toString no longer contains an address entry.